The view binding class for the house detail screen stores each clickable view in a private field named only by a long number, such as view2131231617. Nobody reading the class can tell which field holds the video button and which holds the share link without tracing every lookup back to its resource id. That makes the binding and its unbind cleanup hard to check and easy to get wrong when views are added or removed. Please give these fields names that say which view they hold, with no change in behavior.

The binding class keeps eleven private View fields, and the only job of each is to remember a view that got a click listener so that unbind() can set its listener to null. The constructor finds each view with Utils.findRequiredView using an R.id constant such as R.id.video_btn, R.id.photo_btn or R.id.share_url. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. The fields are named view plus a long number. The number has no visible link to the R.id used in the lookup next to it, so the only way to pair a field with its view is to read the assignment that follows each findRequiredView call.

The problem is readability, not behavior. In unbind() there is a block of twenty-two lines of the form viewNNN.setOnClickListener(null) and viewNNN = null. When a number is this long, a reviewer cannot easily see that each field is cleared exactly once, or that none is forgotten. If someone later adds or removes a clickable view, the numeric names make a mismatch between the constructor and unbind() easy to miss.

I plan to rename each field after the resource id it is bound to. The name is "view" followed by the id in camel case: viewVideoBtn, viewPhotoBtn, viewUnitTypeBtn, viewHouseAddress, viewCommodityDetailBack, viewCommodityDetailTopTitleBack, viewMoreDetailInfo, viewCommission, viewMobileAdvisory, viewDetailShareUrl and viewShareUrl. Keeping the "view" prefix follows the existing pattern, so a reader can still tell these private holders apart from the public target fields like target.video_btn. It also avoids clashes with the local variable view. Another option is to reuse the target fields where they exist and skip the separate holders. Only four of the eleven views have a target field, and the class comment says these holders cover views with no field on the target, so that option does not work across the board. Renaming is the least invasive fix.

Every field is used in exactly four places: its declaration, its assignment in the constructor, and its two uses in unbind(). All of these must change together. The order of the declarations, the assignments and the unbind calls stays the same. The R.id lookups, the casts, the description strings and the listener bodies are not touched. The fields are private, so no other class can refer to them. Even so, it is worth a quick search of the project for the numeric names in case something reaches them by reflection, though that is unlikely.

One edge case is the pair R.id.detail_share_url and R.id.share_url. They are different views, so their names must stay distinct: viewDetailShareUrl and viewShareUrl. The same applies to commodity_detail_back and commodity_detail_top_title_back, which become viewCommodityDetailBack and viewCommodityDetailTopTitleBack. I also need to check that none of the new names hides the local view or a field inherited from elsewhere. The class implements Unbinder and declares these fields itself, so a clash there seems unlikely.

A test should show that nothing in behavior changed. After binding, clicking each of the eleven views should reach onViewClicked. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail the same way it does now. Beyond that, the class compiling with every old field name gone is the main check.